Some local variables in the meeting host-transfer screen have misleading names. In the member list adapter they use a field-style "m" prefix, and one is a vague "mTextView" that really holds the host label. In the transfer message builder the JSON body is called "cosBody". Rename these locals so they say what they hold. Behaviour must stay exactly the same. This is purely for readability.

In the adapter's getView, the locals holding the check box and the user_name_zc label are named mCheckBox and mTextView. The "m" prefix suggests member fields, but these are locals looked up through ViewHolderUtil. "mTextView" also says nothing about what the label is. The view's id is user_name_zc, and the comment says this extra name label is always hidden here. I'll call it hostTag, which is probably what it marks, and I'll call the check box checkBox. In the method that sends the transfer message, the StringBuilder named cosBody builds the JSON content that goes into message.setContent. Naming it content matches that call and drops the unclear abbreviation.

This is a rename only. The check box is still set to unchecked, the label is still GONE, and the JSON text is built from the same appends in the same order. Each variable lives only inside its own method, so I rename every use there and nothing outside changes. I'll keep the comment that the ids are added without escaping, since the JSON output is untouched. A test only needs to confirm that the sent content string and the list row state are the same as before, which a normal build and a quick look at the screen will cover.